Shipment validation for a delivery plan has two separate branches that report the same "YDM00024" error, one for attribute mismatch and one for inclusion eligibility. This duplication makes the rule harder to read and maintain. The eligibility rule should live in a single check, with behaviour unchanged.

Right now, after the earlier branches, the validation chain throws YDM00023 for a closed shipment. Next, if doesShipmentMatchDeliveryPlanAttributes fails, it calls throwErrorForShipment with YDM00024. Only in the final else does it call canIncludeShipmentInDeliveryPlan, and a failure there raises the same YDM00024. Two branches that differ only in which predicate failed but report identically suggest one rule split across two places. That invites drift if someone later changes the code or message in only one branch.

I'll fold both predicates into the final else as a single OR condition, attribute match first. Java's short-circuit evaluation keeps the existing order: canIncludeShipmentInDeliveryPlan still isn't invoked when attributes mismatch, so any lookups it does are skipped just as before. The closed-flag check and the earlier branches stay as they are. A test should confirm that YDM00024 is still raised for an attribute mismatch and for an ineligible shipment, and that a matching, eligible shipment passes.